On the circle space detail screen, tapping like or unlike on a reply crashes when the reply has no like count, for example when it is null or an empty string. The toggle should work anyway, treating a missing count as zero, so users can like replies without the app closing.

When a reply in listReply is tapped, the handler flips is_thumb_up and rewrites like_count by running Integer.parseInt on the stored string, subtracting or adding one. If the server leaves like_count null or empty, parseInt throws and the click crashes the activity. The count is kept as a String on ChatTopicBean, so the guard belongs here at the point of use, not in a change to the bean's type.

I'll check TextUtils.isEmpty, which covers both null and "", and treat that case as zero. In the already-liked branch an empty count becomes 0, not -1, so a missing count never goes negative. In the not-liked branch it becomes 1. TextUtils probably needs an import, and that still needs a look. A non-numeric, non-empty value would still throw. A test should toggle a reply with a null or empty count in both states and check for 0 and 1, plus normal numeric increments and decrements.